The shared-folder participants screen has no test coverage for its own controls. Existing sharing tests add a participant and check the server, but nothing checks three things on that screen. Typing in the filter field should narrow the participant list. Picking a permission in the spinner should hide participants who don't hold that permission. The add button should open the add-participant screen. A regression in any of these would pass unnoticed. I want one Robolectric test that drives these controls the way a user would and asserts what the list shows and which screen comes next.

SharingTest already has a helper, addBob, that ends on the participants screen with alice and bob listed. The screen also has a BaseEditText filter, a Spinner for permissions and a FloatingActionButton for adding, and no test touches any of them. I can build the new test on addBob. I find each control by type in the decor view with the existing find helper, then assert with ItemMenuTest.shownNow, which I make public for this. I wrap the checks that a participant has disappeared in ItemMenuTest.eventually because the filtering may not be immediate.

Typing "bob" in the filter should make alice disappear while bob stays. For the spinner, calling setSelection directly would skip the popup that a user actually sees. So I tap the view at its centre through the root view, with a DOWN and an UP MotionEvent, using the new ItemMenuTest.touch. That opens the dropdown. ShadowListPopupWindow.getLatestListPopupWindow then gives me its ListView, and performItemClick on position 1 selects it. I believe position 1 is the readers entry. Since bob edits, the readers filter should drop him. I should check the spinner adapter's order to be sure the index really is readers, because the test depends on it.

For the add button I use the same touch helper rather than performClick. Tapping by coordinates also proves the FAB is actually on screen and gets the touch, which performClick would not. The test then asserts that next(list) is an intent for ShareFolderAddParticipantActivity. The touch helper idles the main looper afterwards, so the popup and the started activity are both in place before the assertions run.

There is an edge case in the popup. getChildAt(1) only works if the dropdown's ListView has been laid out and already holds that child. With the looper idled after the touch that should hold, but it needs a check when the test runs. Apart from that, the test needs new imports for Spinner, BaseEditText, FloatingActionButton and ShadowListPopupWindow, and ItemMenuTest needs the touch helper and the visibility change on shownNow. The test pins down three things: the text filter narrows by email, the permission filter excludes people who don't match it, and the add button opens the add screen.